In CourseActivity.initView, the Chinese comment saying the player's top margin is set to the status bar height sits above the VideoView creation. It belongs above the layout-params code it describes. This is a tidy-up so the comments match the code, with no change in behavior.

Right now initView sets up ImmersionBar, then puts the comment "设置播放器的顶边距为状态栏高度" directly before `player = VideoView(this)` and the addView call. That call inserts the player at index 0 of the LinearLayout that is the parent of course_tab_content_view, with MATCH_PARENT width and a height of SizeUtils.dp2px(200f). The comment is really about the next step, where the LinearLayout.LayoutParams are fetched and lp.topMargin is set to BarUtils.getStatusBarHeight(). Placed where it is, it reads as if it described creating the view. I'll move it down so it sits just above `val lp = player.layoutParams`, next to the existing English note about the status bar pushing the player down.

Only the comment moves. Statements, their order and the values stay exactly the same, so runtime behavior can't change and nothing needs a new test. In the same pass I'm also making small cleanups in LessonTest: reordering an import and dropping redundant parentheses around a cast. Those don't affect behavior either.